An update record whose mode is 1 (background download) still shows the update dialog at once, just as mode 0 does. The record also carries a separate "force" flag that is no longer wanted. For mode 1, the update should download quietly and only then offer the install, with no prompt before the download finishes.

Right now UpdateCheckTask reads the update_version online parameter and fills the UpdateChecker: url, fileName, the mode (defaulting to UPDATE_DIALOG), and forceInstall from "force". It clears updater.forceCheck and then always calls checker.showDialog(activity). Because of that, the mode is stored but never decides what happens first. I will branch on it. When updateMode equals UpdateChecker.UPDATE_AUTO, I call checker.startDownload(activity). Otherwise I keep showDialog. I'm relying on the checker to show the install dialog once the download completes, and I still need to confirm that startDownload does this. I'm also dropping the forceInstall line. The sample record in the class comment and the MainActivityTest fixture need to lose "force" as well.

A test should start from an online record with mode 1 and run UpdateCheckTask. It should then check that no dialog exists yet. After waiting until checker.downloading is false, it should check that the file bytes match what the server sent. The dialog that appears should read "立即安装", and clicking it should start an install intent whose data is the downloaded file's Uri.